The cancel button on the recommended-update dialog has its own click handler that only dismisses the dialog, repeating logic that other dismiss-only buttons probably share. I want this listener to reuse the common dismiss behaviour. Cancelling must still close the dialog and leave the pending update state for the next start.

Today DialogCancelListener implements DialogInterface.OnClickListener itself. It stores the owning ConnectorActivity and an index, and its final onClick just calls dialog.dismiss(). A comment explains that cancelling the recommended update keeps the pending state for the next start. The only behaviour is dismissal, and the index field is stored but never read. I plan to extend the existing DismissListener, pass index to it through super(index), and keep only the owner field. This removes the DialogInterface import and the separate onClick. I'd rather reuse that base than write another copy of the same dismiss handler.

The constructor signature stays the same, so callers are unaffected. I still need to check that DismissListener takes an int in its constructor, dismisses in its onClick, and exposes an index field if any caller reads DialogCancelListener.index. The comment moves to the class Javadoc. A test should confirm that a click dismisses the dialog and leaves the pending update state unchanged.